In the contract product customers grid, the column that shows the contract setting value has a wrong or empty header. This happens because the grid is built before it knows which setting it displays. The column should carry the proper label of that setting, so users can tell what the values mean.

ContractProductCustomersTable passes its dialog info to the JABSTablePanel superclass constructor and only afterwards stores fieldName. The superclass probably builds the grid during construction and calls the model factory then. So the anonymous CompliancyRuleCustomersTableModel's getFieldName() runs while fieldName is still null. It returns null, and the header of the setting column is named from that. I can't assign the field before super(), and reshaping the superclass construction would touch every other panel. The least invasive fix is to rename the header once the constructor has set fieldName. I'll call table.setColumnHeaderText on column 6 with IContractFields.getFieldLabel(fieldName), and leave a comment saying why.

Separately, getFieldName() should return an empty string instead of null during that early call, so the model doesn't fail on a null name. The index 6 depends on the model's column layout, so I need to check it against CompliancyRuleCustomersTableModel. setColumnHeaderText and getFieldLabel may need to exist or be exposed in the other files. A test should check that after construction the column 6 header equals the field's label, and that building the grid with no field name set does not throw.